The alarm box input settings screen has three problems. It can crash when the snapshot channel names were never filled in. When no alarm outputs were loaded, the linked-output text names the wrong outputs. When the flashlight option is hidden, its switch keeps a stale state instead of the device's value, so saving may change it. Each should reflect the device's real configuration.

Where the snapshot channel row is set up, the code checks `channelNames.length == 1` to hide `snapChannelLayout`. The comment says `prepareConfig` fills `channelNames`, but nothing guarantees it ran, so a null array crashes the screen. I'll add a null check first. With no names the row stays visible, which seems the lesser harm. In `showAlarmOutChannels`, when `alarmOutNames` is null it calls `buildAlarmOutNames(chList)`. Those names are built only for the listed channels, yet they are then looked up by channel value as a mask index. So a list like {2} produces one name, and value 2 falls outside the array and gets skipped, or a lower index gives the wrong label. I'll instead find the highest value in `chList` and build names for outputs 1 through that value plus one. Index n then means output n+1, like the normally built names. For an empty list the highest value stays -1, so an empty array is passed. I still need to check that `buildAlarmOutNames` handles that and the text clears.

In the flashlight branch, the else case hides both flashlight layouts but never sets `flashlightIcon`. The switch keeps its default and probably gets read back when the config is saved, which would overwrite `bFlashEnable`. I'll set it from `stuEventHandler.bFlashEnable` there too. Tests should cover a null `channelNames`, out-channel text for {2} with no names built, and saving with the flashlight hidden.